UsersContentItem calls one of its flags "hidden", but the value it holds means the item has been blocked. Code that reads isHidden() can easily confuse it with client-side hiding or filtering. The same name also runs through the constructors and through the database write path that persists the flag. The model should name this state for what it is, blocked. Nothing about what is stored or how items behave should change. Only the naming should become clear, so future work on visibility does not misread the flag.

Right now UsersContentItem has a boolean field `hidden`, set through both constructors and read through `isHidden()`. The short constructor forwards it into the long one at the position after `publishDatetime`. The long constructor assigns it directly. A comment on the long constructor warns that its parameter order differs from the field order, so call sites need care. In PhotoDatabase the flag is turned into "1" or "0" and written alongside likes, importance and publish time when an item is stored.

The name is the whole problem. The value means the item has been blocked, so I'm renaming the field, the parameter in both constructors and the getter to `blocked`/`isBlocked()`. I'll keep every position exactly where it is. I considered leaving `isHidden()` as a deprecated alias, but it would keep the ambiguous meaning alive. I'd rather let the compiler flag every caller. Parameter order stays the same, so positional calls don't change behaviour; only the name does. The database column and the value written stay as they are, so there's no schema migration.

Callers that need updating: the PhotoDatabase insert/update path that calls `isHidden()`, and probably any list adapters, filters or JSON parsing that read or set the flag. Those still need a search. A useful test builds an item with the short constructor and the blocked argument true, then checks that `isBlocked()` is true and `isDeleted()` stays false. A second test confirms that a stored-then-loaded item keeps the flag as 1/0.